When the ANR watchdog is turned on in report mode (no kill), the choice is not kept properly. At the next launch the watchdog either does not start at all or starts in kill mode. The last enable call should hold across launches in the mode it picked, and kill mode should stay the default when no mode was ever chosen.

Today `enableWatchDog(kill)` stores the kill flag itself as the "anr_detect" preference through `saveInterruptAnr(killOnAnr)`. So enabling in report mode writes false, and `setup` reads that as "disabled": the watchdog does not come back at the next start. Even when detection is stored as on, `setup` always calls `enableWatchDog(true)`, so the mode is lost. Two separate facts are mixed into one boolean: whether detection is on, and how it reacts.

I will have `enableWatchDog` save true for detection. `saveInterruptAnr` will also write the current `killOnAnr` under its own "anr_kill" key. `setup` will read that key with a default of true, so installs that never chose a mode keep kill mode. I am not adding a second save method, because `saveInterruptAnr` already builds the editor. Disabling probably goes through the same method too, which would then write the kill flag along with detect=false; that seems harmless but needs a look. The test should enable in report mode during a run, end the process, start it again, and check that the watchdog is alive with `killOnAnr` false.